When no user is signed in, the reading time reported for a day comes out doubled. The guest's own pending seconds are added to themselves. A guest who read for 5 seconds should report 5, not 10, so the submitted counts stay accurate.

In ChapterRangeCallable, the report first looks up the guest row with userId 0 for the date and takes its pendingTimeSeconds as guestSeconds. It then looks up the row for the current userId and adds the two together before calling submitCount. When the caller is the guest, userId is 0, so both lookups hit the same row and its seconds are counted twice. The existing comment even states this: 5 becomes 10. My fix is to count guestSeconds only when userId is not 0. Keying the extra term on userId keeps the merge for signed-in users unchanged: their 3 plus the guest's 5 still gives 8. The allowEmpty check with total <= 0 also stays as it is. I'll update the comment so it describes the guest row being counted once.

For the test in BookDataRepositoryTest, I set store.user to null and pick a date 600 seconds in the past. I record 5 seconds through addReadingDuration on the io scheduler. Then I assert that reportReadingTime(0, date, false) returns seconds equal to 5. That pins down that a guest's time is reported exactly once. Whether the remote submitCount returns the submitted total as seconds probably depends on the test's fake remote, and I still need to check that.